The routing screen and its car-sharing loader use different names for the callback that hands over the map layer controller. They disagree with the listener interface and with the loader. The screen should take part in the layer hand-off under one shared method name, so that car-sharing results keep loading and reloading when the layer arrives.

Right now RoutingFragment overrides onLayerManagerChanged and calls setLayerController on CarSharingItineraryLoader. Both names are wrong now. LayerManagerListener's single method is being renamed to setMapLayer(MapLayerController), and the loader's override is becoming setMapLayer as well. So the fragment's @Override would no longer match anything, and its loader calls would not resolve. I am renaming the fragment's override to setMapLayer and pointing both loader call sites at setMapLayer: the one in the layer callback and the one in the loader factory. Keeping an old-named alias would only add confusion across the fragment, OptionsScreen and the loader.

The behaviour stays as it is. A null layer is still ignored. routingLayer is refreshed. The car-sharing loader restarts only once it exists, through v().b on R.id.loader_car_sharing.

Other implementers of the listener probably need the same rename, and that still needs checking. A test should check two things: that a newly created car-sharing loader receives the routing layer, and that setting the layer after creation reloads the car-sharing results.